The conversation history row view holder is hard to read and maintain. It depends on helpers with short, unclear names: the base class it extends, its logger, the argument and state checks, the component lookup, the proto build call and the immutable list factory. You have to trace each one elsewhere to know what it does. The call log view holder and the audio controller classes have the same problem. The wanted outcome is that these helpers read by what they do, with the same names everywhere they are used, and no change to how any row binds or behaves.

Today ConversationHistoryViewHolder extends a class called wa. It declares a static LOG of type sgt built with sgt.g and a class-name string. In its constructor it calls rwk.a on whether the adapter's content type is CONVERSATION_HISTORY, and it fetches its component through ComponentLocator.g. During bind it passes builder.buildProto(callDetails).r() to the quick contact badge. It builds the priority-ordered status icon list with scb.p, and in the overflow loop it calls rwk.k with the message "lastIconAtMaxPosition not set". None of these names says what the call does. A reader has to go and look before they can trust the row logic, and the comments around the icon limit are the most subtle part of the class.

Nothing here is broken at runtime. The need is readability, and the fix is to give these helpers descriptive names across the codebase. wa becomes RecyclerViewHolder. sgt becomes Logger5, with forClassName as its factory. rwk's two checks become Checks.checkArgument and Checks.checkState. ComponentLocator.g becomes get, the builder's r() becomes build(), and scb's factory becomes ImmutableList.of. I keep the argument/state split exactly as it is. The content type check is about what the adapter hands the constructor, so it stays an argument check. The overflow assertion is about internal loop state, so it stays a state check. Merging them into one generic assert would change which exception a caller sees.

I could add thin local wrappers inside this class and leave the shared helpers alone. I reject that because the same helpers appear elsewhere. CallLogViewHolder uses wa, sgt, rwk.a, scb (a two-element list of ALL_CALLS and MISSED_CALLS), the r() build call, and tpe over network types. VoipAudioController and RecordingAudioSource use sgt, rwk.k, ssw executors and sss futures. Wrappers would leave every other file as opaque as before and add a second layer of names. Renaming at the source and updating every caller keeps one vocabulary. That means the scheduled executor type, the future type, the proto iterable and the warning-level log accessor get renamed in those other files in the same pass.

For edge cases, the log tag strings must stay byte-for-byte the same, including "ConversationHistoryIaViewHolder", which differs from the class name. The nine icons must stay in the same order, because list order is display priority when the limit in call_log_a_row_max_icons is reached. The list factory has to accept nine arguments, so I need to confirm ImmutableList.of has that arity or falls back to varargs. The cast to PhotoInfo after build() must still hold. Because every other caller of these helpers has to move at the same time, I also need to look for callers in files I haven't opened yet.

The behavior I expect to keep is this: a holder built with a non-conversation content type, including an unmapped one that becomes UNKNOWN, fails the argument check. With a limit of zero, the first visible icon trips the state check. With a positive limit that the visible icons exceed, the last icon at the limit is hidden and the overflow icon is shown.

A test should construct the holder with CONVERSATION_HISTORY and with another content type and assert that the second fails. It should bind a row with more visible icons than the configured maximum and check which icons stay visible and that overflow appears. It should confirm the badge still receives the built photo info. A compile of all touched modules catches any caller I missed.